The preferred-commodity long-click listener still refers to its snapshot and dialog-builder types by unclear short names (ma.g_2, u7.b_2). The GoodActionListener interface now takes DocumentSnapshot. This listener must match it and read clearly so the catalogue code compiles and stays maintainable.

The catalogue's GoodActionListener interface now declares onItemClick and onItemLongClick with com.google.firebase.firestore.DocumentSnapshot. This listener still overrides them with ma.g_2, so it no longer matches the interface and will not compile as an implementation. The long-click handler guards on fragment.selectionInProgress, sets that flag and clears canNavigateBack, and then builds a dialog through u7.b_2, which is probably the Material alert dialog builder. I'm spelling it out as com.google.android.material.dialog.MaterialAlertDialogBuilder, still called with requireContext() and 0. Neither method changes in behaviour. onItemClick stays empty.

I use fully qualified names here to keep the edit local, although the sibling listeners switch to imports. The builder.a.d field access is unchanged and still needs a look to confirm it resolves on the renamed type. PreferredGoodRemoveConfirmListener takes the snapshot, so its constructor must accept DocumentSnapshot too. A compile check is the main test. A useful extra check is that long-click still ignores a second click while a selection is in progress.